The click listener behind the links on the "About Adeler" screen (email, store page and Facebook page) takes its host as a plain Object. Every branch then casts that host to the about activity before using it. If a caller passes anything else, the code still compiles, and it only fails with a ClassCastException when the user taps a link. The listener should state in its constructor that it needs the about activity, so a wrong host fails at compile time. Its stored fields should also get names that say what they hold. Tapping each link must behave exactly as it does now.

Right now the constructor takes an int id and an Object host and stores them in public final fields named notifyID and hostObject. onClick switches on notifyID. Case 0 builds a mailto intent and fills the address and subject from string resources. It starts the intent only if resolveActivity finds a handler. Case 1 opens the market:// details page for the package name and falls back to the Play Store web URL on ActivityNotFoundException. A later case tries an fb://page URI and falls back to the Facebook web URL on any Exception. Every one of these calls first casts hostObject to AboutAdelerActivity. The class comment even says the host "must be" that activity because every branch casts it. So the Object type promises a flexibility the code never supports. The name notifyID also suggests a notification id, when it really selects which link to open.

The cause is just the wrong parameter type. The fix is to take an AboutAdelerActivity directly, store it as a typed field, and drop every cast. I'll rename the fields so the id reads as a link selector and the host reads as the activity. I'll also rewrite the class comment so it no longer describes casting. Another option the code suggests is one cast into a local variable at the top of onClick. That cuts the repetition, but the check still happens at tap time, which is the problem. Widening to Context or Activity is another option. It would let any host through, even though the comment says the host is always this activity. Starting activities from a non-Activity context also changes how intents have to be launched. So I'll keep the concrete type.

Behaviour has to stay the same. The mail intent keeps its resolveActivity guard, so with no mail client a tap still does nothing. The market fallback still catches only ActivityNotFoundException, and the Facebook fallback still catches any Exception. The default branch is untouched. A null activity would still throw a NullPointerException on first use, as it already did before, since casting null never fails. I'm not adding a null check, because callers presumably pass the activity itself.

Both the constructor signature and the public field names change, so every caller needs a look. Each place that creates this listener has to pass something statically typed as the about activity. Callers that pass "this" from inside the activity will compile unchanged. Any code that reads notifyID or hostObject directly would break and must switch to the new names. I expect there is none, but I'll search the project to confirm. The @SuppressWarnings("FieldCanBeLocal") annotation stays on the id field.

A test should confirm that each id still fires the same intent as before. Id 0 should produce an ACTION_SENDTO with the mailto data, address and subject, and with no resolver it should not start anything. Id 1 should try the market URI and then fall back to the https store URL when that throws ActivityNotFoundException. The Facebook case should fall back to its web URL when the app URI fails. An unknown id should do nothing.